Pulling down on the open-platform friends list does not start the list over. The cached page and the freshly fetched first page get added on top of whatever the list already holds, so friends appear more than once. A pull-down should show only the first page, and a later pull-up should append the following pages without repeating anyone.

FriendsPageRunnable runs on the UI thread when a cached page arrives. It adds that page to activity.friends with addAll, notifies the adapter, finishes the refresh and then calls requestFriends(0). The first-page result then goes through SearchResultRunnable, which also only adds and re-sorts. After a couple of pull-ups, a pull-down feeds page zero back into a list that already holds those entries, and the list grows with duplicates. Both runnables deliver a first page, so both should clear friends before adding. I considered de-duplicating by name while merging. Clearing is simpler, and it also drops stale entries that the server no longer returns.

I'll update the header comments of both runnables and of the parser that hands off to SearchResultRunnable, so they say the list is replaced rather than merged. For a test, I want 35 friends, paged so that two pull-ups reach 35. A pull-down should bring the list back to 10, a following pull-up should reach 35 again, and every name should be distinct.